The word quiz's session model now keeps the learn phase and the quiz phase apart: a queue of words to learn with its own position, a separate queue of quiz questions with its own position, and right/wrong tallies. Each quiz item also names which option is correct under a new name. The tap handler for choosing an answer still reads the old session and item fields, so it no longer matches the model. It needs to follow the new model: ignore taps until every word has been learned, then record the choice on the current quiz question and count it as right or wrong.

Right now the select action reads the session as a flat list of words. It only takes answers once `loaded` reaches `words.size`. It then picks the item at `current` out of `items`, compares the tapped value with `item.answer`, and writes the result into the `correct` and `wrong` counters. The session type has been reshaped around `learnQueue`/`learnIndex` and `quizQueue`/`quizIndex`, and it counts with `right` and `wrong`. Its hashCode already hashes those fields in that order. The quiz item's correct option is now `correctIndex`. The auto-advance routine now steps `quizIndex` forward instead of the learn index. So this handler has to read the same fields, or it gates on the wrong thing and indexes the wrong list.

I keep the logic exactly as it is and only retarget it. The gate becomes "learnIndex has passed the size of learnQueue". The item lookup stays `getOrNull`, so an index past the end of the quiz queue quietly does nothing. A `selected` of -1 still marks an unanswered item, so a second tap is ignored. The compareAndSet loop still re-reads the session each time, so a session cleared meanwhile leaves the state unchanged. The new QuizItem carries over `correctIndex` and stores the choice. `correct ^ 1` still splits one answer between the right and wrong tallies. I am not reworking the loop or the copy calls, because the state handling is sound and only the names have moved.

One thing needs a look. `WordSession.copy` is called with mask 11. With fields in equals order, that should keep learnQueue, learnIndex and quizIndex and replace quizQueue, right and wrong. I want to confirm that the copy's parameter order really follows that order. Tests should pin down four things. A tap during the learn phase is ignored. A correct tap adds one to `right` and leaves `wrong` alone, and a wrong tap does the reverse. The answered item keeps its correctIndex and records the choice. A repeat tap on the same question changes nothing.